The birthday date picker on the user info edit screen is set up through methods with one-letter names like `A`, `k`, `g`, `b`, `t`, `c`, `d`, `e`, `o`, `a`, `i` and `m`. Several of them are overloads of `a` that differ only by argument type. Nobody can tell from this code what sets the range, the initial date or the listeners, or what shows and dismisses the dialog. I want the picker's API and its uses here to read clearly, with descriptive method and callback names. The picker must behave exactly as it does today.

In an `apply` block, the activity builds a `DatePicker` and sets it up:
- several colours, looping and weight flags, and a top padding of 5dp;
- a range ending at today's date, with `Calendar.MONTH` shifted by one because it is zero-based;
- a range starting at 1900-1-1, an initial selection of 2000-1-1, and a false flag for resetting while the wheel turns;
- three pick listeners in a row: a toast, a `DatePickListener(this)`, and one that writes "year-month-day" into the `spinerBirthday` spinner.

The spinner's click handler dismisses the picker if it is showing and shows it otherwise. A dismiss listener collapses the spinner. All of this hangs on names that say nothing. `a` stands for a pick-listener setter, a dismiss-listener setter and a no-arg dismiss. The listener interface's callback is also called `a`. `n` takes both a colour and a boolean.

I want to rename these at the picker's own API rather than add extension functions or comments in the activity, so every caller gets the readable names. The new names are `setTopLineColor`, `setSubmitTextColor`, `setCancelTextColor`, `setCanLoop`, `setUseWeight`, `setTopPadding`, `setRangeEnd`, `setRangeStart`, `setSelectedItem`, `setResetWhileWheel`, `setOnDatePickListener`, `setOnDismissListener`, `isShowing`, `dismiss` and `show`. The callback becomes `onDatePicked`. I leave `u`, `v` and the colour overload of `n` as they are for now, because I'm not sure yet which parts they colour. Only the boolean `n` becomes `setUseWeight`. Splitting that overload is fine, since the colour version keeps its name.

The callback rename reaches beyond this file. `OnYearMonthDayPickListener` must declare `onDatePicked`, and `DatePickListener` has to implement the new name, or it stops compiling. The picker class and any base dialog class need the matching renames. I still need to check other callers of these methods across the project. I keep the three `setOnDatePickListener` calls in the same order. Whether each call replaces the last or adds to a list depends on the picker, and I should check it, but renaming must not change which listener wins.

A test should show that behaviour is unchanged:
- the range ends at today with the right month, including January (month index 0 read as 1);
- the range starts at 1900-1-1 and the initial selection is 2000-1-1;
- tapping the spinner toggles the dialog between shown and dismissed;
- dismissing collapses the spinner;
- picking a date puts "year-month-day" in the spinner text.